In Pipeline, the field that isSeeking() reports is called audioEnabled, even though it tracks whether a video seek is still waiting for the extra renderer to finish. The misleading name invites misuse and makes the seek logic hard to follow. The field should be named for what it means, with no change in behaviour.

Right now seekVideo sets audioEnabled to true when extraRenderer is non-null. It clears it in the extraRenderer seek's onRendered callback, or clears it straight away when there is no extra renderer. isSeeking() just returns that field. So the field is a "seek in progress" flag, and calling it audioEnabled suggests it toggles audio playback. The comment already says "This is the flag isSeeking reports," which hints the name confused someone before. I'm renaming it to seeking. I'm not adding a separate flag or working the state out some other way, because the existing set and clear points are already right. The rename has to cover the declaration, all three writes and the read in isSeeking.

The field is private, so nothing outside the class should break, though I still need to check for reflection or other access. Behaviour stays the same. A test should still pin down three things: isSeeking() is true during a seek with an extra renderer, it becomes false once onRendered fires, and it is false right after seekVideo when there is no extra renderer.